The live-streaming tab screen creates four list fragments for every tab title, so the pager holds four times as many pages as tabs. Tabs and pages fall out of step. Each tab should map to exactly one page, in the same order as the titles, so the tab strip and swiping stay aligned.

Right now the loop over `titles` builds one `Bundle` carrying the tab name under "title". It then calls `TCLiveListFragment.getInstance(bundle)` four times, with comments for live, short video, shopping and TV. That looks like someone meant one fragment per category but wrote it inside the per-title loop, which multiplies the count. `MyFrPagerAdapter` receives `titles` and `fragments`, which are now different lengths. So the pager probably shows extra pages with no tab, and page N no longer lines up with tab N. Any page-count or title lookup in the adapter may also go wrong, and that still needs a look.

The fix is to add one fragment per title, so the lists have equal length and the same order. I'm keeping the loop rather than hardcoding four fragments, since the titles drive the tabs. I'll also update the comment to state the one-per-tab rule.

A test should check that the fragment count equals the title count. It should also check that each fragment's "title" argument matches its tab. The refresh case matters as well: `fragments.clear()` runs before the rebuild, so reloading must not pile up pages.